The page-change listener on the room list tabs uses opaque parameter names (arg0, arg1, arg2), which makes the tab-selection logic hard to read and maintain. Rename them to meaningful names so the code clearly expresses what each value represents, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener attached to mTab currently declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). In onPageSelected, arg0 picks the label ("Me" for 0, "Explore" for 1, "New" for 2). It is also stored in mSelectedIndex and persisted through AppUtils.setLastOutIndex before refreshRelated runs. Reading "arg0 == 1" tells the reader nothing. The interface's own meaning is the page position, the scroll offset and its pixel value, and the scroll state. So I'll rename to state, position, positionOffset and positionOffsetPixels.

This is a pure rename inside the listener. The empty callbacks stay empty, the comparisons against 0, 1 and 2 stay the same, and mSelectedIndex is still assigned before refreshRelated so the tab-0 check keeps working. Nothing outside the listener refers to these parameters, so nothing else changes. Only a build check is needed. Existing tab-switch behaviour, meaning the labels and the persisted last index, should stay the same.